The small listener and callback classes around MessageListAdapter are hard to read. Their parameters and locals carry placeholder names such as paramMessageListAdapter, paramView, localEventInfo, str and adapter1. In a few places a field named position actually holds a user id. The grab-answer click handler in particular should read clearly, with its constructor arguments, view, event object and event key named for what they are. Behaviour must stay exactly the same. The goal is to make these classes safe to maintain.

GrabAnswerClickListener keeps an adapter and a PaiYiPaiInfo. On click, avertRepeatOnClick builds content type 9 as an EventInfo and copies the event from the second ButtInfo. It then takes that entry's event key, keeps everything from the first "?" onward under the "grap_answer" prefix, and appends "&userId=" with the current user's id. Finally it sends the result through chatFragment. The logic is fine. The trouble is the names: paramMessageListAdapter, paramPaiYiPaiInfo, paramView, localEventInfo and str say nothing about their roles.

I am only renaming. The constructor parameters become owner and info, matching the fields, so the this. assignments stay explicit. The view parameter becomes view, the local becomes eventInfo, and str becomes eventKey. I am deliberately not reworking the logic, for example by pulling get(1) into a local or guarding a missing "?". Either would change when exceptions are thrown, and this pass must not change behaviour. The existing comments about get(1) needing two entries and substring(-1) throwing still hold, so I keep them.

The other listeners and callbacks get the same treatment. In UserLookupCallback the field called position is what gets passed to getUserInfoById and removed from requestedUserIds, and in UserInfoCallback it is what gets removed from requestedUserIds, so it becomes userId. A test should check that for a key such as "x?a=1", the sent event key is "grap_answer?a=1&userId=<id>" and the event is copied from button index 1. That confirms nothing shifted during the rename.